The goal-details use case asks the repository for video progress, even though what it returns is goal details. It also uses a Chapter type from a different package than the one the repository interface expects. Goal details should be fetched through an accurately named call, with the shared chapter type, so these names stay consistent and readable.

LandingInteractor builds its result from repo.getVideoProgress(params). That method returns Single<GoalDetailsModels>, so it is really a goal-details lookup under a misleading name. The interactor also imports Chapter from ixvirio.togyah.app.v3.domain.chapter.data. The AppRepository interface, meanwhile, is moving its repository methods to names that match what they return: getVideoProgress becomes getGoalDetails, getVideo becomes getReviseVideos, getVideoDetails becomes getReviseStories, and so on. It also now takes the Chapter type from the chapterdata package, which holds subject slug, chapter slug and an optional goal id. Once the interface is renamed, the old call and the old import here no longer match it.

So I switch the import to ixvirio.togyah.app.v3.domain.chapterdata.Chapter and call getGoalDetails. I leave the patch-dispatch branch and the null check on params as they are. The other use cases, such as GetChapterVideoUseCase and ApiStoryRatingInteractor, get the same treatment. The remaining AppRepository implementations and callers of the renamed methods still need a look. A test should pin down that the interactor forwards the same Chapter to getGoalDetails and returns its Single unchanged.